The film card composables in FilmCards type their optional `linkStyle` parameter with `i0_2` from the `z0` package. That type name says nothing, so callers cannot tell what to pass and the signatures are hard to read or maintain. The parameter should take Compose's standard `ColorFilter` (nullable, still defaulting to null) in every card variant. It should match the card helpers it is handed to, so the tinting value is plainly typed everywhere.

Each of the four card functions in FilmCards (the simple card, the card with showings, and the two wide variants with a second image) declares `linkStyle: i0_2? = null`, importing `i0_2` from `z0`. What that type is meant to be is unclear from its name alone. The value is probably passed down through CardSurface and the ImageCard helpers to image drawing, where ImageComposables.resourceImage takes a nullable `z0.i0_2` for `colorFilter`. So the parameter is a color filter with a misleading name and an unreadable type.

I am changing the import to `androidx.compose.ui.graphics.ColorFilter` and the four declarations to `ColorFilter? = null`. I am keeping the parameter name `linkStyle` even though it reads oddly for a filter. Renaming it would break named-argument callers, and this change is only about the type. The nullable default stays null in every variant, so callers that omit it see no change. This is not done in isolation. ImageCard's `linkTextStyle` and the `contentColors`/`colors` parameters in SizedCard, ImageCard2, showHeader, showImageCard, ShowingsSection and showShowingList all move to `ColorFilter?` together. If any of them kept `i0_2`, the values passed between them would fail to type-check. I still need to check the remaining callers of FilmCards to confirm they pass null or a real ColorFilter.

There is no runtime logic to test here. The main check is that the project compiles. A small UI test should render a FilmCards card with `linkStyle` set to a tint ColorFilter and again with null, confirming both build and display.